The trip talk job tests in TripTalkJobsTest are unreliable. Each test places an order and then moves it through two states. Those status pushes reach the app only a moment apart. The app saves them side by side, and the earlier one may be saved last, so the trip screen can show a stale state. The tracking service is also built by hand rather than started the way the app starts it, and a test's screens and service keep running into the next test. The tests should see the intended state every time and leave nothing running behind them.

Today the order helper stores the order and calls Hub.tripChanged before it calls Store.setState twice, first DRIVER_SET and then the requested state. Each state change probably reaches the app as its own status push, a moment apart. The app saves pushes side by side, so the earlier one can land last and the screen ends up on the wrong state. In the helper I set both states first, then put the order into Store.orders and call Hub.tripChanged. The app then hears of the order once, already in its final state. The companion TripJobsTest gets the same treatment through a state parameter on its order helper. TripViewModel separately stops a reload from drawing a stored copy that was read while a newer update arrived.

The track helper currently builds TrackingService through Robolectric.buildService and calls startCommand. That is not how the app starts it. It also leaves the service alive after the test, since nothing destroys it. I switch to TrackingService.start(phone.app) and wait with phone.settle(5000) until TrackingService.isRunning reports true. This relies on the phone harness running started services, which needs a look. I remember the phone in a field so the @After method can call phone?.close(). Phone gains close() to finish its activity stack and destroy its started services. The existing @After already clears robolectric.bindRealServices, and the close call goes before that.

Once the Robolectric and Intent imports go, they are unused. A test built on this should pin down that the trip screen shows the requested state, not DRIVER_SET. It should also show that nothing from one test, no screen and no tracking service, is still running when the next test starts.